The analyze screen and its chart helpers pass the duration (7 for the week tab, 0 for the all tab) and the category names "TotalSeconds" and "TweetCreatedAt" around as bare literals. The same values are typed out separately in the view, in the chart helper's branching and in the Y-axis formatter, so one typo would quietly pick the wrong chart label or value format with no compile error. I want each of these values defined once, shared by every place that sends or checks them. The values sent to the server and what the user sees must stay exactly the same.

MainAnalyzeView keeps `analyzeDuration`, which starts at 7. The all-tab listener sets it to 0 and the week-tab listener sets it back to 7. Every analyze request sends the value as it is. When a project is selected, two `analyzeSingle` calls go out, one with the category "TotalSeconds" and one with "TweetCreatedAt". The total-seconds reply then goes to `AnalyzeViewHelper.configureChart` with the same "TotalSeconds" string. Inside the helper, `analyzeDuration == 0` decides whether to build the long history axis. A `category == "TotalSeconds"` check picks "每日打卡时长" or "打卡完成时间" as the bar label. The line chart builds a `ProjectAnalyzeYFormatter` with a hard-coded "TweetCreatedAt". That formatter's `when` has a "TotalSeconds" branch that formats values as spent time.

The problem is that these literals are a contract between the request, the chart label and the formatter, but the compiler does not check it anywhere. If one spelling drifts, the comparison fails without any error. The bar chart falls into the "打卡完成时间" else branch, or the formatter drops to its default, and the user sees wrong units rather than a crash. The durations are also magic numbers. The helper's `== 0` only means "all" because the view happens to assign 0 in the all-tab listener.

I'll put named constants for the two durations and the two categories on ProjectUtils, where project-related helpers probably live. Then I'll point every site at them: the field's initial value, both tab listeners, both `analyzeSingle` calls, the `configureChart` call, the helper's duration check and label check, the formatter construction, and the formatter's `when` branch. Kotlin's `when` accepts a constant expression as a branch, so the formatter keeps its shape. I'm not using an enum or a sealed type. The API takes a plain string and an int, and `configureChart` treats a null category as the points chart. Changing the types would spread well beyond a cleanup. Shared constants keep the wire values and the null case exactly as they are.

The constants must hold exactly 7, 0, "TotalSeconds" and "TweetCreatedAt". Any change there alters what the server receives. The null-category path for points stays untouched. Other places may still compare against these strings or numbers, such as the category menu or other callers of `configureChart`. I still need to search the project for leftover literals, or they will go out of sync again.

A test should check that the week tab sends 7 and the all tab sends 0, and that the two project requests carry the two category strings unchanged. It should also pin the helper's behaviour: the total-seconds category gets the "每日打卡时长" label, the other non-null category gets "打卡完成时间", and the all duration builds the long history axis. The formatter should still render total-seconds values through `TweetUtils.formatSpentTime`, and a null category should still print plain integers.